Several Robolectric activity tests each repeat the same plumbing. They read the latest toast by casting ShadowToast's view to a TextView. They get past the app's setSingClick guard, which drops a second click within 500 ms, by sleeping 600 ms, idling the main looper and clicking again. The region-picker tap helper is also copied around. This copy-paste is noisy and easy to get subtly wrong. Each test should express a toast check or a "real second tap" in one readable step, using shared helpers on the stub rule.

In this bank-card unbinding test, I have a private toast() that casts ShadowToast.getLatestToast().view to a TextView and reads its text. The second tap on btn_commit is spelled out as Thread.sleep(600), then shadowOf(Looper.getMainLooper()).idle(), then performClick(). The comment explains why: setSingClick swallows a repeat within 500 ms, so the test has to act like a finger tapping again later. The withdrawal, deposit, complaint and address tests carry the same lines, and some wrap them in a private later() with an extra 300 ms sleep. Rather than keep per-class helpers, I'm moving this onto StubServerRule as toast() and tap(view). The address test's region-picker lookup becomes tapRow(name). Every test already holds the rule as stub, so that's the natural home, and the waiting and idling logic then lives in one place.

Here I swap both toast reads for stub.toast() and the sleep, idle and click sequence for stub.tap(btn_commit). The first click, which expects "请输入6位密码", stays a plain performClick(), because it's the first tap. With that, the Looper, shadowOf, ShadowToast and private helper go away. The test must still pin down three things after unbinding: the "解绑成功" toast, the hidden fl container, and getBindInfo("1") returning null data. One edge case is that tap() needs to wait past the guard window before clicking, or the unbind never fires and the waitFor on ll_add_bank times out.